On API 22 and above, the method that reports which SIM slot matches a given device ID gives an answer that ignores the device ID passed in. It depends only on whether slot IDs are empty, so callers get "D1S1" or "D2S2" regardless of the ID they ask about. The result should reflect which active subscription's slot actually has that device ID, and should be empty when none does.

Right now, with two active subscriptions, the code checks whether `telephonyManager.getDeviceId(1)` is empty and otherwise falls into a branch with a stray `getDeviceId(0).equalsIgnoreCase("")` whose result is thrown away, then sets "D1S1". So any non-empty slot-1 ID yields "D1S1", and the `deviceId` argument is never looked at. The one-subscription case is similar: it picks "D2S2" or "D1S1" from emptiness checks alone. Only the zero-subscription fallback compares `deviceId`, against `getDeviceId()`. That contradicts what callers expect, and the leading comment even documents the wrong behaviour, so I'll rewrite it too.

I'll compare `deviceId` against `getDeviceId(...)` for each active subscription, using `getSimSlotIndex()` rather than hardcoding 0 and 1, because the subscription list's order and slots need not line up with fixed indices. I call `equalsIgnoreCase` on `deviceId` instead of on the returned ID, which keeps things from failing when a slot's ID is null, though a null `deviceId` would still throw, probably caught by the surrounding try. In the two-subscription case the second entry wins if both match. When nothing matches I set `simFound` to "", so callers should be checked for how they treat an empty string. A test should mock two subscriptions on swapped slots and confirm that a matching ID gets the right label and that an unknown ID returns "".